The home pager currently refreshes its pages through its own custom reload call instead of the standard adapter notification. Other pagers in the app are moving to the standard notification. The home screen should refresh the same way, so that every pager follows one consistent, standard refresh path.

In HomePagerFragment, both the refresh after login or avatar loading and the public refreshPages method call pagerAdapter.reloadPages(). refreshPages then updates the page indicator. The rest of the app is converging on the stock ViewPager conventions. DetailPadActivity is moving from refreshViews and setCurrentPage to notifyDataSetChanged and setCurrentItem. HomeFragment already calls notifyDataSetChanged on its pager adapter. So reloadPages is probably a leftover custom entry point that should go.

I'll replace both calls with notifyDataSetChanged() and keep the null check in the first spot. I'll also keep the page indicator update in refreshPages. One thing to check: the adapter must actually rebuild its pages on that notification. In practice that probably means getItemPosition reports the pages as changed, the way TabsAdapter's comment describes. A test should confirm that calling refreshPages after the data changes really redraws the pages and keeps the indicator in sync.